The test suite leaks state and resources from one test into the next within the same sandbox. In particular, the asset-track info test opens an asset file descriptor and never closes it. Tests should release what they open and leave nothing running that can disturb later tests, so the suite passes reliably no matter what order the tests run in.

In anAssetTrackShowsItsTagsAndAnUntitledOneSaysSo, the test opens an AssetFileDescriptor for "Audio366392/track_01.wav" and only uses it to get getStartOffset(). It then builds the data source key "asset@" plus that offset twice, and the descriptor stays open for the rest of the test. That leak is the kind of thing that can make later tests in the same sandbox behave oddly. I want to read the start offset once inside a try-with-resources and keep it in a local. After that, both addMetadata calls use the local, and the descriptor is closed before the dialog is opened.

The lambda passed to setFileDescriptorTransform names its second parameter offset. That would clash with the new local variable, so I rename the parameter to "at". The transform still maps a descriptor to "asset@" plus the offset it is given, so the keys still match.

This fits a wider cleanup that happens alongside it. Host will end the worker threads of the previous test's IntentServices. openAudioScreen will wait for the PLAYLIST_SAVED broadcast, and PlaybackTest will reuse openAudioScreen. The test's assertions stay the same: an untitled track says "This track has no title", and the artist and album tags set for that asset still appear.